The connection history class lowercases BSSIDs through a private helper whose name is the single letter `b`. Every history query, insert, connection-count update and location update calls it, so call sites read as `b(bssid)` and say nothing about what happens to the key. That makes the SQL lookups harder to audit, especially the question of whether a given path normalizes the BSSID before it hits the `history` table. I want the helper renamed to say what it does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The private static helper `b(String)` returns an empty string for a null BSSID and otherwise lowercases it with `Locale.US`. The history table keys entries on `bssid` together with `ssid`. Because of that, every place that reads or writes a row has to normalize the same way, or the lookups silently miss. The call sites include `fetchHistoryEntry`'s raw query, the ContentValues insert, the `connections = connections + 1` update, the location update, and the flag update that can zero `location_time`. The `LocationTask` also calls it when it updates by `bssid` alone. Right now all of these read `b(...)`, which hides the normalization.

I am renaming the helper to `lowerBssid`, which names both the input and the transformation. I considered having callers inline `toLowerCase(Locale.US)` at each site. I rejected that because it would duplicate the null-to-empty handling and give every future caller a chance to drift. A more general name like `normalize` is also possible, but lowercasing is all the helper does, so the specific name is more honest. The body stays untouched, including the `Locale.US` choice, which keeps the lowercasing independent of the device's default locale.

The method is private and static. The `LocationTask` reaches it as an unqualified call, probably because it is nested in the same class, so the rename stays inside this file. I need to catch every call site, including the one inside `LocationTask` where the update goes through `history.mDb`. Any missed call fails to compile, so there is no way to end up with a partly renamed set of call sites. The same sweep touches other files in similar ways, such as getters in the profile XML handler losing their `m` prefix and a redundant cast being dropped in the locator. Callers of those getters still need a look, but those edits do not interact with this file.

There is no behavioural change, so the tests should pin the existing contract. Adding an entry with an uppercase BSSID and fetching it with a lowercase one, or the reverse, returns the same row. A null BSSID round-trips as the empty key. Incrementing connections and updating location affect the row added under a differently cased BSSID.